The bill adapter for the milk service carries some redundant code. One local copy of the record date exists only to be read later when the PDF bill is built. The view holder constructor also assigns the context twice in a row. The cleanup should leave behaviour unchanged and make the adapter easier to read and maintain.

In the bind logic, `record_date` comes from `currentLog.getRecord_date()` and is split on "T" for the displayed date. A second variable, `record_date1`, is declared final and holds the same string. Its only use is further down, where the bill paragraphs such as `senderAdd` and `separator` are built and the date is split again into `RecordDate1`, `Date` and `Time1`. The copy was probably added so an inner block could capture an effectively-final value. `record_date` is never reassigned, though, so it is already effectively final. I can read it directly there and drop the alias. If the lambda or anonymous-class rules ever complain, the compiler will flag it.

In `MyViewHolder`, `context = view.getContext()` runs twice back to back. I remove the duplicate and leave one assignment.

Neither edit changes any output. A test should confirm that the generated bill still shows the same date parts and time from the "T"-separated record date, and that the view holder still binds its views.